The time zone picker in both the create-event screen and the share free/busy screen sorts zones by UTC offset using the same comparison logic, copied into each. The ordering should be defined once, so that the two screens cannot drift apart.

Right now CreateEventFragment and ShareFreeBusyFragment each sort calendarSettings.timezones in place the first time the dialog opens. Both use an inline Comparator.comparingInt lambda that strips the colon from utcOffset and parses the result, so "-03:30" becomes -330. The lambda is copied word for word, each copy has its own comment explaining the parsing, and each fragment imports Comparator only for that lambda. If the parsing ever changes, for example to handle a malformed offset, one copy could easily be missed. I will put a single static comparator, BY_OFFSET, on CalendarSettings.Timezone, next to the utcOffset field whose format it depends on.

Both fragments will pass that comparator to Collections.sort, trim their comments, and drop the unused Comparator import. The behaviour stays the same: each fragment still sorts the shared list in place, once, when timeZonesDialog is null. A good test is a unit test on BY_OFFSET that checks that "-03:30" sorts before "+00:00", and that "+05:30" sorts before "+10:00".